The game code and its tests use the linear-timer library through terse, unclear names: a class `c_2`, a state enum `f`, and single-letter methods. That makes the timer logic hard to read and review. Callers and tests should use the library's readable timer, state and method names instead, with behaviour unchanged.

The DifferentGame test walks 50 rounds at level 2. Each round it holds the current timer as a `c_2`, answers, and asserts that either the same timer is still in use or the old one's `f()` reports `f.PAUSED`. That pins down that the timer replaced in round 6 or 15 is paused and not left running. The games already switch to `LinearTimer`, `LinearTimerStates`, `getState()`, `pauseTimer()` and the Builder. So the test's imports, its local variable type and its state check have to move to the same names, or it stops compiling.

I keep the assertion's logic exactly as it is: reference equality on `game.timerListener`, or a PAUSED state on the replaced instance. The round loop and the final score of 1000 are untouched. The ColorGame test already has the same rename. Its ACTIVE check from round 2 and its PAUSED check on the replaced timer stay as they are.